The tab and drawer click handlers resolve color resources through a home-grown color compatibility helper. Other screens do the same through a separate helper. Color lookups should go through the standard AndroidX support library instead, so there is one consistent, maintained way to read theme colors.

In NavClickListener, selecting the doc tab sets the doc icon's selected drawable. It then sets the docText label color with ColorCompat.getColor, passing fragment.requireContext() and R.color.white. ColorCompat is a project class under app.compat. The sibling handlers DrawerClickListener, MultiClickListener2, TabClickListener and ActionClickListener2 do the same thing for their tabs. IAPInsideActivity uses yet another helper, compat.ColorResources. Keeping these private wrappers means maintaining version-branching code that androidx.core already provides.

ContextCompat.getColor takes the same (Context, int) arguments, so swapping the import and the call keeps the signature and the behaviour. I'm not adding a new shared wrapper, because that would only rename the problem. Every remaining caller of ColorCompat and ColorResources across the project needs the same switch before those classes can be deleted, and androidx.core has to be on the dependency list. A check should confirm that tapping the doc tab still turns docText white.